Tapping 简介 on the edit-profile screen opens an introduction editor that does nothing. There is no field to type in, nothing is saved to the account's signature, and the profile-completion banner never counts it. The editor should behave like the nickname editor. It should show the current introduction, save the trimmed text to the server, and show the new text on the edit screen. It should raise the completion percentage. Saving a blank introduction should clear it and show the "unset" placeholder again.

EditBioActivity is now a bare Activity with no layout and no save path, so the 简介 row on EditUserInfoActivity leads nowhere. EditNicknameActivity already does what this screen needs. It saves through the shared update request, shows the server's refusal when there is one, and finishes with result code 100 and "extra_full". So I'll make EditBioActivity extend it and override only three things. getLayoutRes points to an activity_edit_bio layout. initWidgets fills etBio from UserInfoConfig.signature. save sends updateInfo with the trimmed text in the signature slot. Writing a separate editor would copy the error handling and the result contract that the edit screen probably already reads to refresh the row and the banner. I still need to check that the layout has tvSave and etBio, and that the edit screen handles this result for rl_bio the same way it does for the nickname.

The test in EditProfileJobsTest should check the whole flow. It starts at a completion of 11%. After saving "周末喜欢爬山", tv_bio shows the text, the stub server holds it as the signature, UserInfoConfig.full is 22, and the result code is RESULT_OK. Opening the edit screen again shows 22% in tvPlan. Saving a single space matters as an edge case. Trimming turns it into "", which should clear the server signature, show tv_unset_bio and hide tv_bio. A small editBio helper will open the editor, type the text, save, wait for the finish and pass the result back.